When the defaults constructor of MessageLocalStatus is called with bit 2 unset, it throws instead of keeping the sendStatus the caller passed. It also always drops the caller's extraInfo string. Caller-supplied values should be kept unless the mask asks for the default.

Right now the defaults constructor takes a mask `i`. Bit 1 correctly swaps `j` for -1, and bit 4 correctly forces `isRead` to false. The send state is handled wrongly: when bit 2 is clear, `sendStatus2` becomes null instead of the `sendStatus` argument. The null check on "sendState" then throws, so any call that supplies its own state fails. `extraInfo` is set to null unconditionally, so the `str` argument is thrown away.

I'll follow the same per-bit pattern the constructor already uses for `j` and `isRead`. The send state falls back to `sendStatus` when bit 2 is clear. `extraInfo` takes `str` unless bit 8 is set, in which case it becomes null. Bit 8 is probably the mask bit for the fourth parameter, but I should confirm that against the callers. I'll update the comment to match.

Tests should cover:
- mask 0 keeps all four arguments;
- bit 2 gives INIT;
- bit 8 nulls `extraInfo`;
- a null `sendStatus` with bit 2 clear still trips the null check.